The NFC card-reading screen does not show real Compose UI. It builds its layout through placeholder stub nodes: a "Column" holding a "Text" with the NFC status message, and a "TextButton" labelled "Geri" that calls onBack. On a device this produces no real column, styled text or button, so users never see the status message or a working back control. The screen should render a real column with 16dp padding and 16dp spacing between children, the status text, and a tappable "Geri" button, the same way the other payment screens are being moved off the stubs.

Today the composable opens a group, resolves the Activity from the local Context, and looks up the NfcAdapter. It then calls composer.startNode for a Column, a Text whose text field holds one of three Turkish messages (no NFC, NFC off, or hold the card to the back of the phone), and a TextButton with onClick set to onBack plus an inner "Geri" Text. It closes each with endNode. After that a disposable effect keyed on the activity and onCardRead sets up reader mode. The UI part only writes fields on stub objects, so nothing real gets laid out. That is the whole problem.

I'll swap the stub nodes for the same inline Column emission the other screens in this change use. I build a modifier through b_2.f with 16f padding on layout.c_2.c, and a column measure policy from i0.s_2.a with a 16f spaced arrangement and J0.c_2.i0 alignment. Then I read the composite key hash and the local map, materialize the modifier, and start the reusable node. That means calling l(i1.i.b) when inserting and g0() otherwise. Next I set the measure policy and the locals through x0.b_2.v, set the compositeKeyHash only when inserting or when it has changed, then set the modifier through x0.b_2.v, and finish with p(true). Writing it out inline matches ActionSection and BankItemContent, so I'm not adding a helper that only this file would use. Inside the column, the title becomes a plain String and goes to u0.M1_2.b with a text-align style (E1.k_2(3)), and the back control goes through j0_2.a with "Geri" and onBack.

The three-way title choice stays as it is, including the null-adapter and disabled-adapter cases. The effect block after the column is also unchanged. Only the column's own p(true) is needed, because the text and button calls handle their own nodes. The stub import goes away and g0_2 comes in.

A test should pin down a few things. A null adapter must show "Bu cihazda NFC yok" and a disabled one the "kapalı" message. Tapping "Geri" must invoke onBack. The reader-mode effect must still run after the column is emitted.